The helper that checks whether the first group has id 100 is named as if that group were an "all images" group. Group 100 is really the vault's default folder. Callers and comments read wrong because of this. They should describe it as the default folder so the visibility and permission logic is easy to follow.

In the preview screen, bottomLayout first sets crop, multiSelect and edit visibility based on the entity. A follow-up check then hides edit and shows moveTo whenever BaseGalleryActivity.hasAllImagesGroup() is true. That helper returns true when ImageListUtils.groups has at least one entry and the first one has id 100. The scanner and the group-select callback treat id 100 as the default folder, which carries no bucket name. So the "all images" name misleads anyone reading these branches. I am renaming it to hasDefaultFolderGroup, and isOnlyAllImagesGroup to isOnlyDefaultFolderGroup. I am not adding a new helper next to the old one. Keeping both names would leave two spellings of the same check.

The behaviour must stay identical. The condition body is unchanged, and the override still applies only when the first group is id 100. Every caller has to switch to the new name: this preview override, the album grid header check, the scanner's bucket name, the add-menu and add-button guards, and needsPermission. I am also updating the comment here. A test should confirm that edit is hidden and move-to is shown exactly when groups[0] has id 100, and not when groups is null or empty.